In debug builds, the home-display event stream still builds its URL with the strict release-only rule. So a developer pointing the app at a local or test backend cannot reach it, even though other requests should. Debug builds should allow this, and release builds should behave exactly as now.

readHomeDisplayEvents builds its URL with ServerUrlPolicy.apiUri(origin, path, false). The third argument is hard-coded to false. It probably decides whether a development-style address is accepted, such as plain http or a local host. Because it never varies by build, the event stream rejects or mis-forms addresses that a debug developer session needs. The same literal false appears where the video poster URL, the result media URL and the login cookie URI are built. All of them need the same fix, or one request path ends up disagreeing with another. The cookie URI matters most: if it were formed under a different rule than the request URLs, the copied cookies might not match later requests.

I pass BuildConfig.DEBUG. That ties the behaviour to the build type at compile time, so release builds keep false without any runtime setting, and no new parameter has to run through every caller. A test should confirm two things. First, with the flag true, apiUri accepts a development address and the event request targets it. Second, with the flag false, release behaviour is unchanged.